The width interpolation in Bounds still reads the board's profile curve through `valueAt`. The other callers (the contour builder, the dimension panel, the hull model) are settling on one accessor for "curve value at a position". Bounds should read the profile half-width the same way, so the class keeps compiling against the curve API and produces the same slice scaling as before. Nothing about the interpolation results should change.

Both interpolation paths in Bounds call `getProfileCurve().valueAt(...)` to get the profile value at three positions. The first path samples at x3, crossPositionLeft and crossPositionRight. The second samples at currentIntermedx3 (twice, once as x3Len and once as xLen1) and at crossPositionCenter. Each of these reads sits next to a `getDifferenceAt` call at the same position, and the results feed scale factors. An example is `wRightX3Len2 = xLen1 / xLen2`: a target value of 3 against a slice value of 6 halves the widths. The curve accessor is being unified on `yAt` across the project. The contour builder is moving off `evaluate` and the dimension panel off `valueAt`. The hull model already reads `profileCurve.yAt(k)`. So the old name here is probably going away, and Bounds would stop building. I could keep `valueAt` as an alias on the curve class, but that leaves two names for one query, which is what the rest of the work removes. The simplest fix is to switch these six call sites to `yAt`.

The one thing I need to confirm is that `yAt` returns the same quantity `valueAt` did, the profile half-width. The dimension panel doubling `getProfileCurve().yAt(len)` for a full width suggests it does. The `getDifferenceAt` calls and the ratio arithmetic stay as they are, so behaviour near ends where the profile may approach zero is unchanged. A test should check that slices scaled through both paths give the same widths as before for a known board, for example that a 3-to-6 profile ratio halves the widths.